The code in `DeepBrainServiceInvoker` that builds a `Music` entry from each `LinkResource` is hard to read. Every attribute lookup on `getResAttrs()` is wrapped in an explicit `CommonAttribute` cast, and each field repeats that cast several times. This makes the constructor call long and noisy, and the casts add nothing if the list is already typed. I want these lookups tidied so they read plainly, with no leftover unused imports. The `Music` objects produced must stay exactly the same: same attribute positions, same fallbacks ("未知", 0, 0L), and the same access URL.

Right now, for each linked resource, `DeepBrainServiceInvoker` reads positions 2, 5, 6 and 0 of `linkResources1.getResAttrs()`. For each one it checks the list for null, checks the attribute value for null, and for the numeric fields also checks for an empty string. Only then does it use the value. Otherwise it falls back to "未知", 0 or 0L. Every access goes through `((CommonAttribute) ...get(n))`, so a single field repeats the cast up to three times.

No other file is changing. That suggests `getResAttrs()` probably already returns a list typed with `CommonAttribute`, which makes the casts redundant. I still need to confirm that in `LinkResource` before relying on it. If the return type were a raw list, dropping the casts would not compile, and the fix would have to be in `LinkResource` instead.

I could pull each attribute into a local variable or a small helper to cut the repetition further. But that restructures the loop body, and I want a purely cosmetic change whose behaviour is obviously identical. So I am only removing the casts and leaving every condition and index as it is. Once the casts are gone, the `CommonAttribute` import is no longer used in this file and should go too. Nothing else in this file should need to change.

The semantics stay the same. The null check on the list still comes first, the same indices are read, and `Integer.parseInt` is still applied to positions 5 and 6 only when they are non-empty. A short attribute list or a non-numeric value behaves exactly as before; I am not touching that here. A test should feed a `LinkResource` with known attributes at those positions and check the resulting `Music` fields. It should also cover the fallback cases: a null attribute list, null values, and empty numeric strings. The output should be identical before and after.